The album rules test and the viewer test each carry their own code to check that a displayed bitmap matches a gallery asset. Both decode the asset and compare one pixel. This comparison should live in one shared place so the two tests cannot drift apart.

AlbumRulesTest has a private pixelOf helper. It opens "gallery1/<image>.jpg" from the assets and decodes it with BitmapFactory.decodeStream. Its assertImage then compares the pixel at (5, 5) with the shown bitmap. ViewerTest.assertShows does the same thing inline. It reads the bytes through asset(), decodes them with decodeByteArray and compares pixel (5, 5). Today ViewerTest's asset helper takes a myAlbumActivity, so AlbumRulesTest cannot call it with the application Context it holds.

I plan to widen asset() to take a Context and to pull the pixel comparison out into a static ViewerTest.assertImage(Context, int, Bitmap). assertShows will call it, and AlbumRulesTest's assertImage will just delegate to it. That lets me drop pixelOf and the BitmapFactory import. Putting the helper in ViewerTest, rather than in a new utility class, follows how asset() is already shared from there. Callers that pass an activity keep working, because an activity is a Context. The tests should still compare the same pixel as before, so the existing assertions keep their meaning.